The billing screen's base activity reaches the billing client, purchases, the JSON tree, the options menu and the message dialog through member names with unclear meaning, not through the libraries' documented methods. It does not build against the real libraries, and it is hard to tell what each step does. The purchase result handler also expects this screen to offer an analytics handle and a default product name for its purchase event. I want the same purchase flow (connect, read purchases, acknowledge, record receipts, end the connection) written against the public APIs, with what the handler needs in place.

Right now `onCreate` sets up billing through an unclear builder object. It stores the listener and the pending-purchase helper in fields named `extends_` and `default__2`, checks both for null by hand, and then picks one of two client classes based on `throws_()`. It connects with `while_(taskBridge)` and shuts down in `onDestroy` with `default__2()`. `processPurchases` follows the same pattern. It tests readiness with `extends_()`, builds arrays and records with gson types whose names say nothing (`cOm2_2`, `CoM2_2`, `cOM2_2`), and reads each purchase's JSON, original text, signature, products, payload and state through short fields and accessors. None of this matches what the billing or gson libraries publish.

The need is also coming from other code. `PurchaseResultHandler` now implements `PurchasesUpdatedListener` and reads `getResponseCode()`. For a successful purchase it reads `activity.analytics` and `BillingActivity.defaultProductId` to name the event, and `SharedHolder.getProfile()` is being added for the device name. So this class has to expose an analytics field, filled in `onCreate` from `AppComponent.getAnalytics()`. It also needs a default product id, which I set to `purchaseTypeR`, plus a `purchaseType` of `ProductType.INAPP` for the purchase queries.

For the client I use `BillingClient.newBuilder(this)` with `setListener(purchaseHandler)` and `enablePendingPurchases` for one-time products. The builder checks for a missing listener itself, so the manual throws and the choice between two client classes go away. Connecting and disconnecting become `startConnection` and `endConnection`, and readiness becomes `isReady()`. Acknowledging uses `AcknowledgePurchaseParams.newBuilder().setPurchaseToken(...)` and passes `acknowledgeListener::handlePurchase` as the callback. I still need to check that `TimePickerHelper.handlePurchase` matches the acknowledge listener's shape, and that `TaskBridge` implements the connection-state listener.

`Purchase` has no public accessor that returns its JSON as a `JSONObject`, but the code relies on `optString`/`optBoolean`/`optLong` for the package name, acknowledged flag, purchase time and token. I add a small static helper that parses `getOriginalJson()`. If parsing fails it returns an empty object, so the optional lookups fall back to their defaults and nothing throws. With an empty object the package-name comparison fails, so no product is matched. `getProducts()` returns a `List`, so the local variable's type widens from `ArrayList`. The old receipt record used the same accessor for quantity as for the state check. I read quantity from `getQuantity()`, since that is what the key names, and keep the state values 1 and 2 unchanged. The gson calls become `JsonArray.add`, `JsonObject.addProperty`, and `add` with a `JsonPrimitive`, instead of writing into an internal map.

A few other spots change with it. The menu override checks for `MenuBuilder` and calls `setOptionalIconsVisible(true)`. `onStart` takes a `LifecycleOwner`, and because this class overrides it, `AdActivity.onStart` can no longer be final. The dialog uses `setPositiveButton` and `create()`. The cast on the dialog's params and the signature helper call keep their current forms; I am not touching them here.

Tests should check these cases:
- A null or not-ready client sets `lastCheckTime` to 0 and returns.
- A purchase with malformed original JSON does not crash.
- For an acknowledged purchase in state 1, the receipt record holds the developer payload, the purchase time, the quantity, the first product, and the token, falling back to `purchaseToken`.
- An unacknowledged purchase in state 1 calls `acknowledgePurchase` with its token.
- A purchase in state 2 is treated as stale.
- `onDestroy` ends the connection and clears the field.
- The purchase event falls back to `defaultProductId` unless there is exactly one purchase with exactly one product.